The application base class exposes a check named `isDebugMode()`, but every screen uses it to decide whether a server request may go out at all. In the club members screen it gates following a member, changing a member's role, removing a member and loading the member list. The name suggests a developer switch and hides what the check actually guards, so readers misjudge when requests are sent. I want this check renamed to say what it governs. The comments that describe it in terms of debug mode should be updated too. No behaviour should change.

Right now every request site follows the same pattern: fetch the app, and only if it is non-null and `isDebugMode()` returns true, enqueue a `swimApi` call. In this fragment, `onMemberAction` waits for the server answer before flipping `isAccepted`, and a network failure leaves it unchanged. When no request is allowed, it flips the flag locally. The role change and removal paths also gate on it. `loadMembers` returns false and shows nothing when it is false. The doc comments here speak of "debug mode". `MainActivity.isConnected()` already documents the real meaning: requests go out only while this is true, meaning the network is available or the user is signed in. The method name simply does not match its use.

I considered routing callers through `isConnected()` instead. That would not work everywhere, because many callers hold only the application object, such as dialog controllers, search fragments and the `api()` helper in the leaderboard. Adding a second, well-named method next to the old one would leave two names for one check, and they could drift apart. Renaming the abstract method on `SwimApplication` is cleaner. The compiler then forces every concrete subclass to rename its override and every call site to follow, so nothing silently keeps the old meaning. `SearchClubMapFragment` calls it on the result of `getApiClient()`, so I still need to confirm that type gets the new name too. I will also reword the comments in this fragment and in `BaseIntegrationFragment` that mention debug mode.

The conditions and branches stay exactly as they are. The null-app case still skips the request, and the local-flip fallback is untouched. A test should pin down both sides of the gate. With requests disallowed, `loadMembers` returns false and nothing is enqueued, and `onMemberAction` flips the flag immediately. With requests allowed, the call is enqueued, and the flag changes only in the response callback, never on failure.